When the device sends a cache-version packet (0xCB, 0x08) or a config packet (0xCA, 0xAA) that is too short, the reader indexes past the end of the data instead of ignoring it. Such cut-off packets should be dropped quietly with no listener callbacks, and the read tests should cover them.

Right now the 0xCB branch checks only that data[5] is 0x08. It then builds a big-endian 32-bit value from data[13] to data[16]. A packet that passes the checksum but ends before byte 17 throws an index error when the handler parses it, and no listener call is made. The 0xCA/0xAA config branch probably makes the same assumption about length, so it needs the same look. I will guard on the packet length inside the branch rather than wrap the parse in a catch-all. A catch-all would also hide real bugs, and it would not tell a short packet apart from a broken one.

The test belongs with the existing bad-input case in BleReadTest, which already feeds a bad checksum, a too-short frame and non-Base64 text and expects no calls. I add a correctly framed 0xCB 0x08 packet and a 0xCA 0xAA packet, both cut before byte 17. Because they are valid frames, they get past the checksum and reach the length guard. The test asserts that calls stays "[]" and that nothing throws.